The ProductTag fragment does not compile against the Apollo runtime the project builds with. Its imports name packages such as `fields` and `response`, and its marshallers use a `Marshaller` type, none of which belong to the Apollo API that the rest of the code calls. Because ProductTag is embedded in TelreMexResponse's item tags, the break also blocks the fragments and queries built on it. The wanted result is that ProductTag builds and serializes through the same Apollo types that its mapper and reader already use.

ProductTag already imports ResponseFieldMapper, ResponseReader and ResponseWriter from com.apollographql.apollo.api.internal. Its ResponseField comes from a `fields` package, though, and its Marshaller comes from a `response` package. The outer class, Group and Key each declare `marshaller(): Marshaller` and build one from a lambda over the writer. I don't know where those two packages come from. What matters is that they don't match the Apollo API the mapper side uses. The other generated classes, TelreMexResponse, SalePage and CyteRoListQuery, also import names that don't belong to the Apollo API, so all of them probably need the same fix together.

My fix is to take ResponseField from com.apollographql.apollo.api and use ResponseFieldMarshaller from the internal package as the return and construction type. I'm not adding a local type alias named Marshaller. That would keep the wrong name alive in this one file while the neighbouring files move to the real one. It matters most in TelreMexResponse.Tags.Fragments, which passes productTag.marshaller() to writer.writeFragment, so that call needs the Apollo type. The lambda bodies stay the same: the same writeString and writeBoolean calls at the same RESPONSE_FIELDS indexes, and each Group is still written through its own marshaller.

Because each writer call depends on its slot index, I'm leaving the RESPONSE_FIELDS arrays and their order alone. I should still check that the list-writing code for groups and keys works with the Apollo ResponseWriter list-item API. A test should build a ProductTag with nested Groups and Keys, marshal it, read it back through the mapper and check it equals the original. It should also run the same round trip through TelreMexResponse.Tags so the fragment path is covered.